Every chest on the map animates together. Opening one chest makes every other chest look open too. Creating a chest whose flag is not yet set stops the animation for all chests, so a chest that was already opened can snap back to closed. Each chest needs its own open or closed look that follows only its own flag. An unopened chest should show closed, and an opened chest should stay open right next to it. Players should be able to trust what a chest shows.

Right now ChestEntity keeps one static RPGBufferedGif. It is built the first time createNew runs and is then handed to every chest. When a new chest's flag, found through getVaraibleName(identifier), is false, createNew calls img.stop() on that shared gif. The interact listener calls img.restart(false) on it too. The gif is one object, so any stop or restart reaches every chest. The javadoc on the field even says so. That shared state is the whole bug. Making a second, unopened chest freezes the one already opened back to its first frame.

The four frames are the part worth sharing, because loading them through ImageLoader for every chest would be wasteful. The playback state should not be shared. So the static field becomes an ArrayList<BufferedImage> that is still built lazily on first use. Each chest gets a new RPGBufferedGif(img, WAIT_STEP_MS) around it. Stop and restart then go through create.getImage() instead of the static field. I could have kept the shared gif and tracked state per chest by hand, but that works against how RPGBufferedGif already carries its own state. I am assuming the RPGBufferedGif constructor does not change or copy the list it is given. That needs a quick look, since every gif shares that list. The javadoc and the inline comment also need rewording so they no longer describe a shared animation.

For the test, I want to open a chest and check that its frame is no longer the closed frame. Then I create a second chest with its own identifier and item. Its frame must be the closed frame, and the first chest must still not show closed. That pins down exactly the cross-chest interference.